On the home screen, tapping one skill category and then another before the first category's page arrives can leave the grid wrong. The late page from the earlier category can land over the newer selection. Only the latest chosen category should show its skills.

The home category filter probably starts a page request on each tap and binds whatever comes back to the grid. Nothing ties a reply to the category that asked for it. If I tap the third radio button and then 摄影 quickly, the slower first reply can replace or mix into 摄影's list. Paging and end_of_list may then follow the wrong category. The fix belongs in the home screen's loading code, which still needs a look. I would rather drop replies whose category no longer matches the current selection than block taps while a load runs, because blocking makes the filter feel stuck.

The existing homeFiltersPagesAndOpensDetail test does not cover this yet. It should tap child 2, then child 4, wait until idle, and still expect exactly 20 cells with 摄影20 first. The later next-page and detail checks then prove that paging also follows the last tap.